On the student binding screen, a parent can set the student's head portrait either by taking a photo or by picking one from the album. If they take a photo first and then choose a picture from the album, the crop step opens the earlier camera shot instead of the picture they just picked. The portrait they end up with is the wrong image. A later album pick should always crop the picked image, whatever was shot before. The binding flow's test should cover this camera-then-album sequence so the mix-up cannot come back.

The existing test in StudentBindActivityTest covers only the camera path. It clicks `iv_head_portrait`, taps `tv_popup_camara`, feeds back a photo, and waits for the OSS token request and for the dialog to close. It never picks from the album after a camera shot. My reading of the reported behaviour is that the activity probably keeps the camera output Uri around, in a field or a shared "current image" slot. The album result handler then builds its crop intent from that stale value instead of from the path in `SELECTED_PHOTOS`. I still need to check exactly where the crop intent gets its data in the activity before I change it.

The fix belongs in the activity. The album branch should build the crop source from the returned path, or the camera Uri should be cleared once it has been used. Deriving the crop input from the actual result is the sturdier choice, because clearing state still depends on ordering. The test stays close to how a user triggers the bug. Before answering the camera intent, I capture its `MediaStore.EXTRA_OUTPUT` Uri from `peekNextStartedActivityForResult`. After the upload settles, I open the popup again and choose `tv_popup_photo`. I write a small real PNG to a temp file so the decode and crop step has something valid to read, and I return it as a single-entry `SELECTED_PHOTOS` list.

Timing is an edge case. The crop may start asynchronously, so the test waits until some activity-for-result is pending and the latest alert dialog is no longer showing. More than one for-result intent may be queued, so rather than assume which one is the crop, I drain them all. For each one I assert that its data is not equal to the earlier shot. That fails for any intent still carrying the stale Uri and avoids tying the test to intent ordering.

After that, the test has to leave the activity in the state the rest of the flow expects. The album launch is answered with the picked file, but the crop launches are never answered. I drain the remaining started activities through the `started` helper, so the later `btn_next` step finds the family-number screen as its next started activity rather than one of these leftovers. The new imports are Bitmap, FileOutputStream, ShadowActivity, ArrayList, Collections and assertNotEquals.